When more than one print task, or another component, writes data over Bluetooth, any finished data write tagged with the shared fixed tag wakes this PDF print task's data wait. That lets a page advance before its own data is written. Each task should only resume on completion of its own writes.

Right now PrintPDFThreadTask sends each compressed page with BluetoothSendByteData using the literal "Print_Command_SendData_Tag". Its write listener's onWrite then notifies receiveObject whenever deviceMac equals that same literal, whatever result reports. Because the tag is shared, a data write from some other sender that uses the same string would also satisfy this check. The waiting task would then be released early, which can desync page sending. The fix is to make the tag specific to this task. I pass TAG as the caller tag. BluetoothSendByteData then probably reports the write back as "Print_Command_SendData_Tag" + TAG, and onWrite matches exactly that combined string.

BluetoothSendByteData sits in another file, so it needs a look. I have to confirm it builds the callback identifier as the prefix plus the supplied tag and passes it into onWrite's deviceMac argument. Any other callers of it should get the same check. A test should run two senders with different tags and check that each one's completion notifies only its own waiter. It should also check that the wait still ends when result is false.